The personal program models use property names that differ from the CMS fields they are filled from. The program's goal, name and weeks appear under other names, and a week's title is stored as a "benefit". This makes the mapping hard to follow and invites mistakes. Model properties should match their source fields, with no change in behaviour.

The mapper from PersonalProgramDataDto builds PersonalProgramModel with mainGoal, title and studyWeeks, taken from goal, name and week. PersonalProgramWeekDto's title goes into a property called benefit. The values are right, but the names hide where they come from. A week title read as a "benefit" is easy to confuse with the program's real benefits, which are split from benefitStrings. I plan to rename the model properties to goal, name, weeks and, on the week model, title. A mapping table or comments would only cover the mismatch, so I would rather fix the names.

The mapping logic itself stays as it is. A program is still dropped when identifier or analytics_id is null. The goal still falls back to MainGoal.NONE. A week whose number is null still returns null and is filtered out by mapNotNull. The model classes need the renames, and every caller that reads the old property names probably needs updating too. The compiler should find those. A test should check that each DTO field ends up in the matching property, that a null identifier or analytics_id still yields null, and that weeks without a number are skipped.